The focus home summary line that reports today's pages, session count and duration uses a single fixed string. That means it reads wrong when there is exactly one session, and translators can't supply correct plural forms for their languages. The session wording should agree grammatically with the actual count, the same way other count-bearing labels in the app should.

Right now TodayFocusSummary calls stringResource with R.string.focus_today_fmt and passes pagesStudied, sessionCount and durationFormatted as format arguments. A plain string resource has one form, so "1 sessions" or a similarly awkward phrase appears whenever the count is one. In languages with several plural categories the mismatch is worse. The fix is to turn the resource into a plurals entry and read it with pluralStringResource. The quantity selector is sessionCount, because that is the noun being counted. The three format arguments stay in the same order so the existing placeholders still line up. pagesStudied is also a count, but one string can only branch on a single quantity. Sessions is the one I'm choosing here.

The resource files have to change too. focus_today_fmt moves from strings to plurals in every locale, with at least the "one" and "other" items, and each item keeps all three placeholders. The sibling screens get the same treatment for today_hero_sessions_fmt and stats_totals_fmt. A test should check that the rendered text for 0, 1 and 2 sessions picks the correct form and still contains the page count and duration.